Every Robolectric test class that depends on a fixed noon clock repeats the same boilerplate. It keeps the old default time zone in a field, pins the clock in @Before, and restores the zone in @After. Any class that forgets the restore leaks its time zone into later tests. The pinning and the restoring should each be declared once per class, so the cleanup cannot be left out.

Today FoodScreensTestCase holds a TimeZone field. Its startFoodSearch method sets that field from TestClock.atNoon(), and stopFoodSearch calls TimeZone.setDefault(zone) after stopping the server. The same save-and-restore pair is copied across DiaryTrendsTest, ActivityScreensTest, StepCountingTest, SleepTrackingTest, ActivityLogTest, RemindersFragmentTest, SleepFragmentTest and AddUpdateWaterActivityTest. I'll make TestClock itself a JUnit rule that pins the clock before each test and puts the time zone back afterwards. Each class then declares it with `@Rule public final TestClock clock = new TestClock();`.

A rule fits better than a shared base class, because these tests already differ in runners, configs and superclasses. In classes with other @Before work, that work stays. FoodScreensTestCase keeps its search server, calendar and executor setup, and the other classes rename their @Before methods to say what they still do. Field rules wrap @Before and @After, so the `Calendar.getInstance()` in startFoodSearch still sees the noon clock. The TimeZone imports go away. Classes with no setup left also drop their Before and After imports. I should check that the rule restores the zone even when a test throws, and the existing tests should still pass unchanged.